The loan-practice quiz test stops after answering the first question, so scoring is never checked. The test should answer all five questions and finish the quiz. It should then confirm that the result screen lists each answer as correct or wrong, with the correct answer and the user's choice. That needs the result list laid out without clicking a row.

In the test base, clickRow fetches the RecyclerView under root via list(root). It measures the list at an exact 480 by 1600 and lays it out, then clicks the view holder at the given adapter position. The measure-and-layout part lives only inside clickRow. I now need the result activity's list laid out so its row texts can be read, with nothing clicked. Copying the measure and layout calls into the screen test would duplicate the fixed sizes. So I am pulling them into a static helper, layOut(root), that returns the laid-out RecyclerView, and having clickRow call it and then click.

The behaviour of clickRow stays the same: same list lookup, same size, same click target. The 1600 height is probably what keeps all rows bound, so findViewHolderForAdapterPosition returns a holder. On the result screen, the test should pin down five rows, four reading "回答正确", and one showing the wrong answer with both the correct option and the chosen option.